The teacher screens show stale row content when list rows are reused while scrolling. In a teacher's course list, a row reused after a trial course can keep its image and name hidden. A row reused after an open course can keep the sign-up behaviour on a closed course, so tapping it acts as if the user could sign up. Rating rows have a similar problem with replies. On the find-teacher tab, changing the area after paging to the end must reload a clean first page. Each row should always reflect its own course, and a filter change should start over.

The course list on the teacher details page uses TeacherDetailsKlistAdapter, whose convert switches on the course type and then on the course state. The type-4 branch, the trial course, sets the "体验课" label and hides item_subject_recommend_img and item_subject_recommend_text. No branch ever sets them back to visible. The state branch for an open course (state 1) sets the "报名" text and attaches a sign-up click listener, and the other states never clear that listener. CommonAdapter reuses convert views, so a recycled row keeps whatever the previous course left on it. A normal course drawn into a former trial row loses its picture and name. A closed course drawn into a former open row still signs the user up when tapped.

The fix belongs at the top of convert: reset every view that any branch changes, then let the branches apply their differences. That means making the image and name visible before the type switch, and calling holder.setOnclick(null) before the state switch so only state 1 puts a listener back. State 1 also has to show the button and hide item_subject_recommend_btnimg. The type-4 branch has to show item_subject_recommend_imgtext, because other kinds probably hide it. I could instead give the adapter separate view types per kind so rows never cross, but that spreads the problem across more layouts. It also still leaves open and closed states of one kind sharing a row. Explicit resets are smaller and match how the holder is already used. The ratings adapter behind AppraiseDetailsActivity probably needs the same kind of reset so a reply row always shows its reply layout. I still need to look at it.

For the tests, I want to call getView directly with a row taken from another position, since scrolling alone does not reliably force recycling. In teacher 10's details, getting position 0 from row 1 must show "三年级英语体验课" with the image, text and button all visible. Getting position 1 from row 0 must show the image label and button image. After ShadowToast.reset(), clicking that closed row must raise no toast. A matching test on the ratings list checks that "会调整作业量" and people_info_layout_uhcontent are visible in a recycled row.

On the find-teacher tab, the paging test already drags until "没有更多数据" and expects 7 rows. I am extending it: after that, I pick the first entry from campus_area_listview under column_classes_campus. The list must go back to 5 rows and stay at 5 after settling, so a late page from the old query or a stuck end-of-list state does not add rows on top. The filter path in the teacher fragment probably needs its page state reset, and I still need to look at that.